The link-accounts success screen, like the other link-accounts and onboarding screens, still sends its screen-view analytics through the old shared analytics wrapper and its event catalogue. It should report through the app's event tracker as a step of the unification funnel. That lets the funnel be measured from start to completion, and the test should assert the funnel step rather than the old event name.

Today `LinkAccountsSuccessViewModel` takes a `shared.AnalyticsManager` and, on `ScreenViewed`, calls `track` with `AnalyticsEvents.linkAccountsSuccessScreen()`. The test wraps an `EventTracker` in that manager and records `eventName`, expecting "link_accounts_success". The view model is moving to `app.analytics.EventTracker`, imported under the alias `AnalyticsManager`, and will call `dispatch(trackFunnelComplete())`. The link-accounts start and email validation screens move the same way. Keeping the alias means the constructor parameter types read the same and callers probably change little. Because the test already builds an `EventTracker`, it can pass that straight to the view model and drop the `shared.AnalyticsManager` import and the wrapper.

In the test, the recorded value also needs to change. The funnel events carry their meaning in the `funnel_step` parameter, and the event name is probably shared across steps. So the client records `event.params.orEmpty()["funnel_step"].orEmpty()`, which stays null-safe when params or the key are missing. The web-flow case then expects exactly "9_unification_credentials" as the only entry after `Continue`. That pins down both that the screen is tracked once and that it reports the completion step. The biometric-offer and end paths need no change beyond the new tracker type. The other migrated view models' tests probably need the same treatment, and I still have to check them.